When a game ends, the result is credited to the wrong category. A standoff is recorded as a win, a game the human wins is recorded as a loss, and a game the human loses is recorded as a standoff. This happens in paused/online play, in single games against the computer, and in local two-player games. The result dialog and the per-row stats counters already show the right outcome, so the recorded tallies disagree with what the player just saw. Each outcome should be credited as what it actually was. The result handling must also keep building against the renamed shared state.

In showResult, each branch bumps a cell in AppState.sdStats.stats and then calls one of the activity's record methods. The stats cells follow the column convention used elsewhere in the project: 0 is wins, 1 is standoffs, 2 is losses. The record calls do not follow it. Where result is 4 and column 1 is incremented, recordWin is called. Where humanWin is true and column 0 is incremented, recordLoss is called. Where the human loses and column 2 is incremented, recordStandoff is called. The same rotation appears in the paused branch (row 8) and in the single-game computer branch (row minDepth). In the two-player branch (row 9), a standoff calls recordWin and a decisive game calls recordLoss. The dialogs beside these calls are already correct, so the problem is only in which record method gets called.

I'll fix this at each call site rather than change what recordWin, recordLoss and recordStandoff do internally. Those methods probably feed online statistics or achievements, and other callers may already use them correctly. The stats column index and the dialog outcome are the reliable signal here. So a standoff calls recordStandoff, a human win calls recordWin, and a human loss calls recordLoss.

The two-player branch needs its own decision. Whichever hot-seat player wins, stats row 9 still gets column 0 or 2, but the dialog always uses GameOutcome.Win. I'll keep the recording consistent with that dialog and call recordWin for any decisive local game. A standoff there calls recordStandoff. I'm not changing how humanWin is derived from lastLevel and the result code in any branch.

The series path, where GameStatus.isDraw() is true, calls no record method, so its behaviour stays as it is. It still counts a standoff as humanWin, so one standoff adds both a point and a draw. It starts the next game until the game counter reaches colorScheme, and then shows a one-game message or the points/draws/total summary. Other files are renaming shared state, and this file has to follow them to compile. SaveGameListener now sets AppState.options.initialized instead of gameSaved, so the check that deletes a save at game end must read that same flag. Otherwise a finished game could still be resumed. The activity's series fields become moveCounter (points), sentCounter (draws) and gameCounter (games played). The special-game report method becomes finishRound with the same arguments. These new names don't describe their roles well, so I'll keep the existing comments that explain the point, draw and game counting. I still need to check that no other caller uses the old names.

Edge cases to watch. Result 4 is checked before humanWin everywhere, so a standoff never falls into the win/loss split. In the paused branch, a special game calls finishRound whatever the local outcome was. The save deletion runs before any branching, so it applies to every finished game, paused or not.

A test should cover each branch (paused, single game against the computer, two-player) with result 4, a human-winning code and a human-losing code. Which code counts as a human win depends on lastLevel. For each case, the test should check that the incremented stats cell and the record method called describe the same outcome. It should also check that a series game calls no record method, and that a saved game's flag is cleared and the save deleted when any game ends.